When the picture book reads itself aloud and turns pages automatically, the reader can land several pages ahead in one move. This happens when the audio gets more than a page ahead of the page on screen. Pages in between are skipped, so a child never sees them.

Automatic turning should go one page at a time, in order, until the reader catches up with the audio.

The end-to-end picture-book test should also confirm two things. First, the reader steps through the pages in turn. Second, the album detail screen is reached by way of the home page rather than opened on its own.

In `PicPlayLogicLrcManager`, auto-turning maps the player's current position to a page with `pageForTime` and turns to that page whenever it is past the current one. If the audio has run ahead, for example after a stall or a slow first layout, the target can be two or more pages beyond `page`, and the reader jumps straight there. Because the turn goes directly to that target, the pages in between are never shown.

The fix I want is small. I cap the target at `page + 1`, so each check advances at most one page, and the next check advances again if the audio is still ahead. The existing early returns stay as they are: cover, no page times, player not playing, and target not past the current page. So catching up becomes a run of single turns instead of a leap. I prefer this to slowing the audio or seeking it back, because the class comment says the audio leads when auto-turning. I'll update that comment to say the pages are turned one by one.

`PicBookJobTest` needs to pin this down, and today it cannot. It records the page only when `runUntil` looks at the activity, so a quick sequence of single turns between two looks would show up as a jump. That is exactly what the test must tell apart. I'll hook a `RecyclerView.OnScrollListener` onto `picbook_rv` and record `getCurrentPosition()` in `onScrollStateChanged`, so every time the pages come to rest is captured. I'll keep recording at each look as well. The dedup of consecutive equal pages moves into a small `note` helper that both paths share.

The listener must be attached once per list. If the activity is recreated, a new list needs its own listener. So I keep the last watched `RecyclerView` and attach again only when the instance changes. The cover check for "小兔找妈妈" can run at that same point, since the first sight of a list is when the cover is showing. I need to confirm that assumption holds for the first look. Otherwise the assertion fires on every look while the page is 0, as it does now.

For the start path, the album detail is supposed to be opened by the home page once startup reaches it. I'll keep a flag that ORs in `activity instanceof HomeActivity` on every look. I put that term first in the condition so it is evaluated even when later terms short-circuit. Then the wait only succeeds if `HomeActivity` was seen before the album detail with its title. This catches a regression where the link target is opened directly and skips home.

The `DBG` printlns, the `AudioMediaManager` logging and the `dump` helper were for chasing this and now go. I still need to check whether the `ViewGroup` import is left unused. Whatever comes after the wait should then check `pages` for single steps from the cover to the last page, with no gaps. It also still has to reach `PicBookPlayEndActivity` and find the replay control shown.